In the friend-birthday choice screen, the error callback parameters and the local contacts-permission variable have meaningless names (i, str, b2). Rename them so the error handling and the permission request read clearly. Behavior must stay exactly the same.

The `onError2` override in `FriendBirthdayChoiceActivity` takes an int and a String named `i` and `str`, and it only passes the string to `showToast`. In `onCreate`, when `PermissionUtils.isGranted` says READ_CONTACTS is not granted, the code builds a `PermissionUtils` for `PermissionConstants.CONTACTS` and calls it `b2`. It attaches a `PermissionCallback`, requests, and returns before `initAppState`. The names give no hint of what the values are, so the code is harder to read and review.

I'll rename the parameters to `errorCode` and `message` and the local to `contactsPermission`. Nothing else moves: the toast still shows the same string, and the permission check, callback, request and early return stay in place. Parameter names are not part of the override signature, and the local is used only in this block, so no other code needs to change. No new test is needed beyond confirming the screen still builds and behaves as before.